Several order-flow tests pin down behaviour that is wrong. A photo attached to an order is treated as never uploaded, so orders go out with an empty image name. The tests log in as an account ("5", "Salem") that does not match the seeded user, so stored order, rating and RFQ rows carry the wrong account id. After an offer order, a plain service order opened from the services grid still shows the offer form. Nothing checks that a request's payment modes appear in Arabic. The tests should expect the correct behaviour so these regressions get caught.

Today the photo-upload test asserts that `Globals.order_image_name` is empty after the "uploaded" toast. A comment explains this by saying the upload host cannot be reached. Because of that, the stored order row expects an empty string at column 13. That expectation hides whether the upload really works. I want the test to assert what a working upload yields. The image name should end in ".jpg". The name stored with the order, `stored.get(13)`, should be a key in `backend.uploads` whose bytes are non-empty, so the order and the uploaded file are tied together. Column 14 stays "0", so I check it on its own.

The `logIn` helper sets `Globals.accountId` to "5" and `userName` to "Salem". That identity probably does not match the user the fake backend seeds. The account column in every row written under it is then "5": the order row, the first offer-order row, the rating row and the RFQ row. I am switching the helper to account "1" and the name "أحمد علي", and each of those expectations changes from "5" to "1". The rest of each expected list stays the same. I will check that no other assertion in the file depends on the old id or name.

The real code problem is in `OrderActivity`. It reads the "offer_type" extra and falls back to `Globals.offerType`. So an intent without that extra, which is how the services grid opens the screen, inherits whatever an earlier offer order left behind. The form then shows the date/time block and hides the quantity block, which is wrong for a service. One fix would be to reset `Globals.offerType` wherever a service order is launched. That depends on every caller remembering to do it. Defaulting the extra to "1" inside `OrderActivity` itself removes the leak at its source. Screens that do pass an offer type keep their behaviour.

To pin this down, I will extend the test that already sends two offer orders in a row. After the second send, it opens `OrderActivity` with `orderIntent("1", "السباكة")`, which carries no offer type. It then asserts that `date_time_lo` is GONE and `quntity_lo` is VISIBLE. Putting the check right after offer orders is what makes it meaningful: on a fresh start the old fallback would probably have looked fine.

Nothing currently checks the language of the payment-mode spinner on the request-for-quotation screen. I am adding a test that logs in and sets the short language to "ar" with `LangHelper.setShortLang`. It then starts `AddRequestActivity` and waits up to 5000 ms for `emerate_spinner` to hold two items. It asserts those items are exactly "تحويل بنكي" and "اعتماد مستندي", in that order. Asserting the full ordered list, not just a count, catches both an English fallback and mixed-up ordering. If the screen does not yet pick Arabic labels, this test will show where it needs work.

Other suites are changing alongside this one, for example around news paging and sports tabs. The one that touches this file's subject is the `OrderActivity` default, so I keep the edits here to order expectations, the login identity, the leaked offer type and the Arabic payment modes. The existing timeouts stay as they are.